The frame loader reaches into the controller through unclear single-letter fields: `runtimeHolder`, `d`, `f` and `i`. These stand for the viewport width, the viewport height and the event listeners. That makes the load and error paths hard to read and easy to get wrong. Readable names are wanted, with no change in behavior.

Today WelveRioFrameLoader holds the WelveRioController under the name `runtimeHolder`. When the player is not yet loaded, it writes the viewport width to `d` and the height to `f`. Both values come from `sizeFlow` and are rounded to UInt. On an exception it calls `onLoadError()` on every entry in `i`. Nothing in these names tells a reader which field is width and which is height, so a swap would go unnoticed. I'll rename the constructor parameter to `controller` and use the controller's fields under descriptive names: `width`, `height` and `eventListeners`.

Because the fields are renamed on WelveRioController itself, every other reader must follow. PlaybackEffect already needs `player` instead of `a`, `eventListeners` instead of `i`, and the status enum `WelveRioPlayerState` instead of `b_2`. Any remaining uses across the project still need a search. The logic stays the same: dimensions are set only when `!player.isLoaded()`, and every listener still gets the error. A test should pin down exactly that, checking that width and height land in the right fields.